When Android restores the app with the Settings screen as the first screen of a new process, drawing the action bar fails or shows no logo. The spine backgrounds, day and night alike, depend on the logo bitmap, but it is only prepared by the startup routine that some screens never run. Any screen that sets up its window should draw its bar correctly, whichever screen the process starts with.

Today setupWindow in FileUtils picks the gradient spine by day or a dark plain spine by night, and both paint FileUtilities.iconBitmap. That bitmap is decoded only in handleStartup, behind the once-per-process started flag, next to the PDFBoxResourceLoader init. A screen like SettingsActivity that calls setupWindow but is the first screen of a restored process probably never goes through handleStartup, so the spine draws with a null bitmap. I could call handleStartup from setupWindow, but that drags in PDFBox init and ties the bitmap to an unrelated flag. It is simpler to decode lazily in setupWindow itself, guarded by a null check, so it happens once per process, and to drop the decode from handleStartup and fix its comment. Other callers of iconBitmap outside setupWindow still need a look.

The test should reset FileUtils.started and FileUtilities.iconBitmap to simulate a fresh process, start Settings alone, actually draw the decor view to a canvas, and do the same with night mode on so the dark spine is drawn too and the theme is checked as not light.